The live TV channel detail screen should close itself when the network connection drops. Nothing currently pins this down, so the behaviour could silently break. A regression test is needed that opens a channel screen and confirms it finishes once connectivity is lost.

The detail screen tests open screens through the `open` helper and wait on `AppDriver.waitUntil`. None of them covers what a channel screen does when the connection goes away. `LivetvDetailActivity` probably registers a network callback with the ConnectivityManager and finishes itself from `onLost`. That is worth pinning down, because a user left on a dead stream is a poor experience. That activity code still needs a look to confirm where the callback is registered.

A real network cannot be dropped under Robolectric. Instead I fetch the ConnectivityManager from the activity and use `shadowOf` to list every registered NetworkCallback. I call `onLost` on each one with the active network. Going through all callbacks keeps the test independent of which component registered it. I wait first until `tv_channel_title` reads "Pride TV", so the screen is fully set up before the drop. Then I call `AppDriver.idle()` so any posted work runs, and assert that `isFinishing()` is true. The test needs no production changes.